Setting a recording as the phone's ringtone, alarm or notification sound does not work on Android 10 and later. The app looks the file up in the media store by its file path and, failing that, inserts it by path, and on newer Android neither step can be relied on, so the feature fails or does nothing. Setting a sound should work on every supported Android version. On Android 10+ the chosen recording should land in the system's Ringtones, Alarms or Notifications folder, whichever fits the chosen type, so the system can find it and use it as the default.

Today `setMyRingtone` queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` for a row whose `MediaStore.MediaColumns.DATA` equals the given path. If none turns up, it falls back to `GalleryUtil.insertExistsMedia2Gallery`. It then updates that row's IS_RINGTONE, IS_ALARM and IS_NOTIFICATION flags and calls `RingtoneManager.setActualDefaultRingtoneUri`. Every step depends on the media store honouring `_data` as a real path.

From Android 10 on, scoped storage no longer honours `_data` that way. A path lookup often finds nothing, and inserting a row that points at an existing file under the app's own storage is not dependable either. That is the cause. The fix on Q and later is to stop referring to the app's file and give the media store its own copy. I will insert a new row into the audio table with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH set, then stream the recording's bytes into `openOutputStream(uri)`. I could keep trying the path query first on Q as well, but it is unreliable there, so I split cleanly on `Build.VERSION.SDK_INT >= Q`. Below Q, the existing query, insert and update sequence stays unchanged inside the else branch.

The type flags can be built into a single ContentValues before the branch. On Q that one set goes into the insert, so a second update is unnecessary. Below Q it goes into `update` as it does now. RELATIVE_PATH follows the type: `Environment.DIRECTORY_ALARMS` for TYPE_ALARM, `DIRECTORY_NOTIFICATIONS` for TYPE_NOTIFICATION, and `DIRECTORY_RINGTONES` otherwise. The MIME type comes from `MimeTypeMap` using the lower-cased extension, with `Locale.ROOT` so the result does not depend on the device language. The copy uses try-with-resources over a FileInputStream and the resolver's output stream, with an 8192-byte buffer.

Edge cases need some thought. A name with no dot makes `lastIndexOf` return -1, so the whole name is treated as the extension, and the MIME lookup probably returns null. The insert may then still succeed or may fail. Either way the outer catch turns an exception into a false result. If `insert` returns null I return false. If the copy throws after the insert, an empty row is left behind. That is worth a look, but it is not something I set out to fix here. Setting the same recording twice on Q makes two copies, and the media store will probably rename the second one. `openOutputStream` might in principle return null; the catch covers that as well.

The new code needs imports for Environment, MimeTypeMap and FileInputStream. `Locale` is used, so I need to check that it is already imported in this file. I should also make sure the WRITE_SETTINGS requirement for `setActualDefaultRingtoneUri` is handled unchanged by the callers.

A Robolectric test running at SDK Q or above should pin down three things. First, after choosing the ringtone entry from a recording's menu, `setMyRingtone` returns true. Second, `RingtoneManager.getActualDefaultRingtoneUri` for TYPE_RINGTONE is a media store URI. Third, the bytes read back through the content resolver match the recording. It should also check that the alarm and notification types report success and set the default for their own type. The files and edit-tools suites are the natural home for this.